In the outbound scan handler, the scanned barcode sits in a local called `value`, which says nothing about what it holds. Readers then have to trace back to `event.code` to follow the blank check, the item match and the lookup job. Please give it a clear name that matches the `"code"` label already used in the null check. Scan behaviour must stay exactly the same.

The handler copies `event.code` into the input field, then stores it in a local named `value` and null-checks it under the label `"code"`. If the value is blank, it sets "请输入单号" on `mutableNavigation` and does nothing else. Otherwise it walks the loaded `items`, stops at the first `PdaOutboundItem` whose `getCode()` equals the scan, and if nothing matches it raises `mutableBusy` and launches `LoadOutboundIdJob` with the scanned string. The name `value` is the only thing wrong here. It hides that this is the scanned code, and it doesn't match the `"code"` label.

I'm renaming the local to `code` at every use: the null check, the `isBlank` test, the `areEqual` comparison and the job argument. This is the same kind of cleanup as `barcode` in the inbound detail handler and `urls` in the photo preview. I'm choosing `code` over something like `scannedCode` because it matches the parameter label and `event.code`. Nothing else in the method changes. The blank branch, the first-hit break, the busy flag being set before launch, and the launch arguments all stay as they are. Because this is a pure rename, no new test is needed. Any existing tests for blank input, duplicate codes and the no-match lookup should still pass unchanged.